The settings effect that watches "interactive_effect" listens on a placeholder preferences file ("com.example.app") through an old helper. The app actually stores its settings in "com.melvozo.hikara_remote_controller", so effect changes never reach the Compose state. It should track the real settings file.

Right now PreferenceEffect builds a listener for the "interactive_effect" key and registers it through preferences.PreferencesHelper under the file name "com.example.app". It returns a PreferenceListenerHandle with that same name, so that dispose can unregister the same listener from the same file. The app's settings are probably written to "com.melvozo.hikara_remote_controller", so this listener watches a file nobody writes to. I want it to use the app's real file and the helper in app.storage. I import that helper under an alias, PreferenceHelper as PreferencesHelper, so the getInstance() calls stay as they are. The sibling files in the settings package get the same import switch.

The file name has to change in all three places at once: listener creation, registration and the handle. The comment warns that register and unregister must match. I still need to check that the new helper has the same getInstance and registerListener signatures. A Robolectric test should set the interactive effect through AppSettings.interactiveEffectName, idle the main looper, and see the state update. After handle.dispose(), a later change must leave the state unchanged.